The reward click listener still calls the Kotlin runtime's uninitialized-property helper from `kotlin.jvm.internal`. Other listeners now use the helpers under `z1.q.c`. This one should match them so the build is consistent, and a click with an unset `listener` or `reward` should fail the same way as before.

Right now `onClick` switches on the variant. In both cases it takes the `RewardViewHolder`, checks that the stores listener and the `purchasableReward` are set, and calls `onRewardClicked`. If the reward is missing it calls `Intrinsics.throwUninitializedPropertyAccessException("reward")`, and if the listener is missing it does the same with "listener". A `throw null` follows each call, but it never runs. The only reason for the `kotlin.jvm.internal.Intrinsics` import is those four calls. Neighbouring files already import `z1.q.c.Intrinsics` and call `Intrinsics.l` for the same purpose, so this file is probably one of the last still tied to the old package.

I'll drop the import and call `z1.q.c.j.l` with its fully qualified name at all four sites. That way I don't add an import that might clash. The name `j` is unclear, so it still needs a check that it is the same helper the other files reach through `Intrinsics.l`. I'll keep the argument strings and the trailing `throw null` exactly as they are, so control flow and messages stay the same. A test should cover three cases. With both fields set, a click delivers the reward to `onRewardClicked`. With only the reward unset, the click throws naming "reward". With the listener unset, it throws naming "listener". Each case should run for both variants.